Remote forms can now send year-picker fields and multi-select fields, but the row builder treats both as unknown items. They show up as bare, non-interactive text, so users cannot choose a year or pick several options, and the form cannot be completed. Both should look and behave like the existing dropdown fields: a labelled, tappable field showing the current choice. Tapping should open the right chooser: years within the item's allowed date range, or a multiple-choice list that respects the item's limit. Multi-select should be disabled when it has no options.

Today `createItemView` builds a `TextInputLayout` for `TextFormItem` and `SelectFormItem`, a `CheckBox` for `CheckboxFormItem`, and a plain `TextView` for anything else. `bind` only wires visibility plus the cases it knows about. So a year-picker or multi-select item falls through to a `TextView` that never gets text, click handling or enabled state. The server-driven form simply has no UI for these two types. The fix is to give each its own branch in both functions, and to extend the class comment to mention multiple choice.

Both new fields should read like the existing selector. Each gets a `TextInputLayout` wrapping a `TextInputEditText`, passed through `configureSelector` and `setupSelectorAccessibility` so the field is not typed into and reads as a picker. I set the hint to the item label and the tag to the item key. The year picker takes `isEnabled` from the item. The multi-select is enabled only when `options` is non-empty, because opening an empty chooser is pointless. I set these inline rather than reuse `bindSelectField`, since that helper is built around `SelectFormItem` and its row index and count.

The order of the `when` branches matters. The "picked, not typed" year picker goes before the `TextFormItem` branch, because it probably sits on a text-valued item and would otherwise be caught as a free text field. I need to check the class hierarchy. For `MultiSelectFormItem` I also need to confirm it is not a `SelectFormItem` subtype; if it were, its branch after the select branch would never be reached.

In `bind`, the year picker subscribes to `item.value` and writes `item.currentText` through `setTextWithoutHintAnimation`. A tap sends `PageAction.PickYear` with a `YearPickerPayload`. That payload takes its range from the first four characters of `dateMin` and `dateMax`, because server dates are yyyy-MM-dd. The selected year is the first four characters of the current option text, via `optionTextOrEmpty`. If that does not parse, it falls back to `yearMax`, so a fresh field opens on the latest allowed year. One weak point: `toInt()` on the bounds assumes the server always sends well-formed dates, and a malformed bound would throw on tap. I'll keep that assumption explicit in the KDoc, and it is worth confirming what the backend guarantees.

The multi-select subscribes to `item.value` and shows the chosen options joined by ", ". Each option uses its label, or its value when the label is empty. A tap sends `PageAction.PickOption` carrying `SelectorPayload.MultiSelectPayload` with the key, the options as a list, the current `selectedValues`, and `item.limit` as `optionsLimit`. I pass `optionsLimitLabel` as null for now. Unlike the select field, neither new branch binds `helperTextStream` errors, so validation messages will not show under these fields. Whether that is acceptable needs a look. The store side also needs a look: the reducer or router must handle `PickYear` and the multi-select payload, and write the result back into the item's value so the subscriptions refresh the text.

A test should pin down the payload math. The year range should come from the date bounds, the selected year should equal the stored value's year, and it should fall back to the maximum when the value is empty. It should also check the multi-select display string, including the value fallback for blank labels. Further checks: a multi-select with no options is disabled, and a tap on each field sends the expected action with the item's key and limit. Finally, a year-picker item must get the picker view and not a typed text field.